The Robolectric test classes each carry their own private copies of the same helpers: opening a game from the main menu and answering its option list, pressing back, listing a pile's cards, writing the board out as text, dropping one card on another, reading the sound pool and the app's settings. The copies drift apart, and the shared Host class already had an opener that draws before layout, so EngineTest avoided it. I want one set of these helpers that every test uses, with the same behaviour everywhere, so new tests are shorter and do not repeat the same workarounds.

EngineTest keeps five private helpers. `choose` clicks a menu row, answers the option list if a result activity was started, idles 10 ms and returns the GameView. `open` calls `choose` and then `Host.frame`, because the comment says the Host version draws before the first layout while the view is 0 wide, and the cards keep that size. `back` sends a KEYCODE_BACK key event and idles. `piles` prints each pile's card numbers, with ^ for face-up cards, one pile per line, and then the score. `cards` returns a pile's cards as a list. SpiderTest has its own `back`, `dropOn`, `sounds` and `cards`, and StartTest has its own `prefs` and `board`. These are the same ideas written several times, with slightly different names.

The fix is to put one version of each helper in Host and have every test class call it. Host.open(activity, menuRow, option) does what EngineTest's local `open` did, including the frame after the first layout, so the 0-wide drawing problem is handled once. Host.back(activity), Host.cards(pila), Host.board(partida), Host.drop(view, card, target), Host.sounds(activity) and Host.prefs() replace the local copies. I pass the activity in explicitly because Host is a static helper class and cannot see each test's field. I could have moved the helpers into a shared base test class, but Host already holds the host-side plumbing such as `frame`, `tap`, `answer` and `idle`, so adding to it keeps one place to look.

For dropping cards, the tests used to drag to `seven.getX() + 5, seven.getY() + 5`. A `drop(view, card, target)` that aims at the target card says what the test means, and it removes the arithmetic that SpiderTest's `dropOn` and EngineTest each did separately. The drag that aims at a pile stays as it is.

The saved-game test needs some care. It used to compare boards with `piles`, which includes the score. Host.board alone is also what StartTest compares, and there the score is not wanted. So I keep a small local `boardAndScore` in EngineTest that appends "score " and the score to Host.board. For that to give the same text as before, Host.board has to end each pile with a newline. The reopen step used to go through `choose`, which does not draw, and now goes through Host.open, which also frames. Drawing should not move cards between piles, but I still need to confirm that the reopened board matches.

Everything else follows from that. In EngineTest the imports that are no longer needed go: shadowOf, KeyEvent, ArrayList and List. SpiderTest drops SoundPool, ShadowSoundPool, KeyEvent and reflection. StartTest drops Activity, Context, KeyEvent, TextView and BooleanSupplier. Host gains those imports it did not already have, apart from Context, instead. Host also gains `until`, which waits for a condition, and a `serve` that takes a records file. Those appear to serve other tests, and I should check that none of them still relies on the old Host.open that draws before layout.

No test behaviour should change, so the existing tests are the check. The undo test must still find the pair on the final pile, newest first, and put each card back at its pile's corner. The free-cell score must still stay at -50 after going up and back down and then undoing. Both saved games must reopen with identical board-and-score text. If one of these breaks, the shared helpers differ from the local ones they replace.